In the test suite, devices paired through DeviceSide.startPairing are given an empty schema ("[]", or "" in one helper). That means the fake devices declare no data points. A real temperature controller reports water temperature on dp 6 in tenths of a degree, so tests cannot exercise scaled values. Tests should pair devices with a realistic schema so scaling behaves as it does on real hardware.

The Wi-Fi switching tests in this file pair "ap-1" and "ap-2" as a "Socket" product, and they pass "[]" as the schema. The same empty schema is used in ConnectDevActivityTest, MethodChannelsScreensTest and TcsDevice.pair. The Sockets helper passes "" instead. Once the app reads dp metadata, such as a scale for temperature, an empty schema probably leaves the fake device without the property definition for dp 6. Any code that converts that value then has nothing to work with, or uses a different default than a real device would.

I want one definition rather than a JSON string copied across many tests. So I am adding TCS_SCHEMA to Tanks, which the test helpers already share. It declares dp 6 as temp_current, a value with scale 1, and every pairing call uses it, including this file's two calls and the Sockets one. Inlining the JSON at each site would drift over time. Passing the schema is harmless for tests that never touch dp 6, like these Wi-Fi switching tests, and it keeps every paired device consistent. A test should pin down that a dp 6 reading is shown divided by ten.